Adding a card currently sends the raw card number to our server as if it were a Checkout.com token, because the app has no way to turn card details into a token. No card number should leave the app. Until tokenizing exists, adding a card should fail cleanly with a clear message.

Today `addCreditCard` in `NofAccountRepository` sets `SyncFlags.isSyncing` to true so the next list load refetches. It then builds a `PaymentMethodPayload("checkout", cardNumber, isDefault)` and posts it through `accountRemote.addPaymentMethod`. The card number is passed in the token slot. The comment in `addCreditCard` says the card goes as a Checkout card and, with no Checkout token service in the build, the number stands in for the token. Nothing in this code can produce that token. I don't want to invent a fake token or keep forwarding the number.

So the method returns `Left(ApiException("The card could not be verified. Please try again.", -1))` without calling the remote. Because nothing changes on the server, there is no reason to set the sync flag. The `PaymentMethodPayload` import goes away. The name, number and expiry parameters are now unused, but the signature stays so callers compile. The message is worded for the user, since callers probably show it as-is; that still needs a look. A test should check that the call returns that Left with code -1, never reaches `accountRemote.addPaymentMethod`, and leaves `SyncFlags.isSyncing` untouched.